The common dialog base class takes its options under a mix of inconsistent, unclear names for the same ideas (cancelable vs isCancelable, several size and ratio knobs). The arena preparation warning dialog, like the others, must keep staying open when the user taps outside it once those options get clearer names.

ArenaPrepareWarnDialog builds its BaseDialog with the activity and the named argument cancelable = false, and keeps the default theme and layout. Other dialogs pass the same idea as cancelable or isCancelable. The size options are just as mixed: sizeType, widthType, heightType, heightRatio and position all take bare integers. BaseDialog's constructor is getting one name for outside-touch cancelling, isCanceledOnTouchOutside, to match the Android Dialog concept, plus a single screenFlag with named constants. That breaks every call that uses the old names, so this dialog has to move to isCanceledOnTouchOutside = false too. Renaming is cleaner than keeping both names as aliases.

This dialog sets no size or gravity, so only the cancel argument changes. I still need to check in BaseDialog whether the new flag also controls the back button. The old name suggests it probably blocked back as well, and a warning the user must acknowledge should not quietly become dismissible. A test should confirm that tapping outside leaves the dialog showing and that its buttons still close it.